On the older share-bonus page, applying for a bonus or receiving one in a cell does not reach the page. The page never redraws and never shows the award. Each bonus cell should report both events to the page's presenter so the list updates and the award dialog appears.

Right now CellBuilder only returns null from findView and has no bindView of its own. A BonusItemView in the list is never given an action listener. So when a cell's application is taken or its bonus is received, no one hears it. The page's presenter (SharePresenter) implements BonusItemView.BonusItemActionListener and turns those events into onApplyBonus, onBonusApplied and onDataChanged on the view, but nothing wires the cells to it.

CellBuilder already holds the presenter, so I override bindView. When the view is a BonusItemView and the presenter is a BonusItemActionListener, I set the listener, then call super.bindView. Setting it on every bind means a recycled cell always ends up with the current presenter. Cells of other pages, whose presenters aren't listeners, stay untouched.

A test should apply for a bonus and receive it on the page. It should check that the list redraws and that the award dialog shows.